When I add a new operator and sign its email account in with OAuth2 before the first save, the sign-in does not stick. The operator has no code yet, so the tokens have nowhere to go, and the access token comes back null. A sign-in made on a new operator should be kept and stored when the operator is saved, so I don't have to save first and then sign in again.

Right now storeTokens in the authorization manager builds an OperatorMetadata from operator.getCod() and writes the access token, refresh token and expiry there. For an operator that isn't persistent there is no code yet, so that write has nowhere to land. getAccessToken just returns null for a non-persistent operator. Operator already handles this for other metadata: its pendingMeta map holds values until saveMetaDataDetails() writes them once the row exists, and it clears the map afterwards. I'd rather extend that than save the operator early from the OAuth flow, because saving from there would skip the user's own save and validation.

So Operator takes a setter that puts the three token values into pendingMeta, and a getter for the pending access token. The refresh token goes in only when it isn't null, which matches the persistent path. saveMetaDataDetails gains branches that map those keys onto the OperatorMetadata setters, casting the expiry to Date. The manager works out the expiry once, defaulting to 3600 seconds, and for a non-persistent operator hands the tokens to the new setter. getAccessToken returns the pending token without trying a refresh. A test should sign in on an unsaved operator, check that getAccessToken returns the pending token, then save and check that the metadata holds the access token, refresh token and expiry.